Across the app, analytics dependencies are typed as `AnalyticsLogger3`, an unclear, numbered name. The goal is for every consumer to depend on `AnalyticsHelper` from `shared.utils`, so the analytics abstraction has one consistent, readable name. Call sites and behavior should not change.

Right now `FreshPlanOrderViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the constructor parameter `analyticsHelper`. The parameter name already says "helper", so the type and the name don't match. That pattern repeats across view models, the retrying OkHttp interceptor, the customer document parser, the network observer, fragments with `@Inject` fields, and the Java `PurchaseSummaryActivity`. I want every one of these to point at `AnalyticsHelper` in the same package. I'm not adding an alias or a bridge interface, because that would keep two names alive.

Only the import and the parameter type change here. The `analyticsHelper` name and its `internal` visibility stay as they are, so uses like `logEvent` are untouched. `StepLogViewModel` still checks for `CompositeAnalyticsLogger`, so that type probably still has to be an `AnalyticsHelper`. That needs a look. The DI bindings and any test fakes that supply this dependency also need checking. The real test is a clean compile plus Hilt graph resolution, not a behavioral test.